The touch handling in our link movement method for clickable bold spans is cluttered. Almost every coordinate and line boundary carries an explicit float cast, and the "no spans found" early return checks the same condition twice. This makes the already long hit-test expression for multi-line spans hard to read and review, and invites mistakes the next time someone changes it. Please tidy this code so it is easier to follow and maintain. Tapping on, beside, between or below links must behave exactly as it does now.

Right now `onTouchEvent` turns the widget's total left and top padding, minus the scroll offsets, into layout-space offsets. Each of these int expressions is wrapped in an explicit `(float)` cast. The touch handler then casts `x` whenever it passes it to `getOffsetForHorizontal` or compares it with a span or line edge. It also casts the results of `getLineTop` and `getLineBottom`, and casts `y` in the vertical bounds check. On top of that, the guard before span handling reads `spans == null || spans.length <= 0 || spans.length <= 0`. The last clause repeats the one before it, which looks like a copy slip rather than intent.

None of these casts change anything. Java already widens int to float in assignment, in method arguments that expect a float, and in mixed int/float comparisons. As long as `x` and `y` are not doubles, `(float) x <= spanEndHorizontalValue` and `x <= spanEndHorizontalValue` compare the same values. The padding subtraction happens in int arithmetic before the cast either way, so the rounding is identical too. Dropping the casts and the duplicate clause is therefore a pure readability change. The biggest win is the `inSpan` expression, which covers same-line spans, the first line, the last line and middle lines of a span crossing several lines. Without the casts its structure becomes readable.

I considered going further, for example splitting `inSpan` into named helper predicates or adding parentheses around the `&&` groups. I'm holding off on that, because the goal is to keep behavior byte-for-byte identical and the diff easy to verify. Removing noise that the compiler would insert anyway carries no risk. Restructuring the boolean logic would need a more careful review. I'm also leaving the vertical check alone: `y` must still lie between `lineTop` and `lineBottom` inclusive before spans are looked up, so taps in empty space stay misses.

A test should pin down the behavior that must not move. An ACTION_DOWN inside a single-line span starts a press and consumes the event, and one outside it does not. For a span crossing several lines, taps count as hits on the first line from the span start to the line's right edge, on middle lines across the full line, and on the last line from the left edge to the span end. A tap below the last line's bottom finds no spans and returns false.